The workspace activity is hard to read because of cryptic names. The listener class that saves and then opens either the example chooser or the project chooser is named TaskListenerOpenExamMy. In onActivityResult, the file or project path taken from each result is stored in a variable called `ext`, as if it were a file extension. The captured start intent is called `intentN`. An empty-list helper builds a throwaway named list before returning it. I want names that say what each thing is, with no change to what the activity does, so future edits are less error-prone.

ActivityWorkspace holds three listeners: a plain TaskListenerDefault and two instances of an inner class, TaskListenerOpenExamMy. One instance is built with onlyExample true and the other with it false. The class comment already says what the class does: after a successful save it opens the example chooser when the flag is true and the project chooser otherwise. The name "OpenExamMy" says none of that. It reads like a fragment, and it is unclear what "ExamMy" was meant to convey. I want to rename it TaskListenerOpenExampleOrProject so the class name matches its comment and its two uses, listenerExm and listenerProj. The field names are short but readable, so I'll leave them alone and keep the churn down.

The biggest source of confusion is in onActivityResult. Every branch from 200 to 205 reads a string extra into a local called `ext`. The extra keys are REQUEST_OPEN_EXAMPLE_KEY_FILE, REQUEST_OPEN_PROJECT_KEY_PROJECT and REQUEST_SAVE_PROJECT_KEY_PROJECT. The values go straight into openExample, openProject or saveProject, so they are paths or identifiers, not extensions. Anyone reading `ext` would reasonably assume a suffix like ".xml" and might try to concatenate it with something. Calling it `path` in every branch removes that trap. I'm not changing the branching itself. Code 202 saves with the plain listener, 203 passes true as the second saveProject argument for save-as, 204 saves and then hands off to listenerProj, and 205 to listenerExm. The comment above describes exactly this and stays accurate.

In the start-up path, the final copy of `intent` captured by the runOnUiThread Runnable is called `intentN`. The "N" suggests nothing. `startIntent` says what it is: the intent the activity was launched with. The checks against "EXAMPLE", "PROJECT", "NEW_SUBCIRCUIT" and "NEW_CIRCUIT" and the mCallFromMain flag stay as they are. getDetachedViews allocates a list named viewsNoDrawRec and immediately returns it. Returning `new ArrayList<View>()` directly does the same thing with less noise. A new list is still created on each call, so callers that mutate the result see no difference.

The same cleanup fits elsewhere in the project. The TaskListenerDefault constructor parameter `mActivity` shadows the field it assigns, and renaming the parameter to `activity` removes the need to think about which one is meant. ConnectionManager's tleft/tright and wmlp, TimerWidget's `t` and `vu`, and ActivityPreference's `pg`/`ps` get descriptive names too. A few single-use temporaries get inlined. TimerWidget's `(float)` cast on textSize*scale is redundant because scale is already a float.

The main risk is the class rename. Java resolves it at compile time, so any reference I miss fails the build rather than misbehaving. I still need to search the project for other uses of TaskListenerOpenExamMy, including any outside this activity, and check whether the name appears in reflection, manifests or proguard rules. As an inner class it probably isn't referenced that way, but it's worth a look. The local renames are confined to their blocks and cannot collide: each `path` lives inside its own if-branch, just as `ext` did.

Since behaviour must not change, there's nothing new for a test to assert. What matters is that the existing flows still work. Starting the workspace with each REQUEST_TO_OPEN_OR_START value should run the same task. Result codes 200 and 201 should open the returned example or project. Codes 204 and 205 should save first and then show the project or example chooser respectively. getDetachedViews should still return an empty, modifiable list. A clean compile plus a run through those paths is enough.